The text-selection code calls its range helpers through `lm3` and types its text values as `gg`. Other parts of the codebase already use `TextRange` and `StyledText` for the same concepts, so the naming is mixed. The selection code should use those readable names consistently so readers can follow it.

In `TaskAction`, case 9 casts its fallback to `gg` and types the holder's text as `gg`. The state-update branch compares the current and new values with `lm3.b` on the `b` field and calls `setValue` only when `b` or `c` differs. Elsewhere the same range helpers (`c`, `e`, `f`, and a static `c` used as an int) and the same text type are also still used through `lm3` and `gg`. `TextRange` and `StyledText` say what the values are, so I want this file and its siblings to use them as well, rather than keeping the short names and adding comments.

This is purely a rename. The equality check, the null-holder fallback and the empty-callbacks branch must behave exactly as before. `StateLambda`, `MultiActionTask` and the other users of `lm3` and `gg` have to move over in the same step, or the build breaks. Tests that already cover selection collapsing and fallback text should still pass unchanged. It is still worth checking that state is not rewritten when the new value is equal to the current one.